The account block API uses inconsistent lifecycle names across activities and blocks. The inflation hook, the block-list provider and the use-case builders each go by more than one name. The names should be unified so each lifecycle step means one thing everywhere, which makes the block code easier to follow and less error-prone.

In this activity, the block list comes from `getAccountBlocks()`. The anonymous `TransactionBlock` overrides `onBindView`, calls super, then `showPlaceholder(activity)`. In `BlockViewBinder`, `onBindView` is really the one-time view-created hook, dispatched through `onBindViewUnchecked`. Other blocks use `onInflated`/`onBind` or `bindBlock` for the same two steps, so "bind" sometimes means setup and sometimes means per-account refresh. I'm settling on `onViewCreated` for the one-time setup (the base class and the unchecked dispatcher get renamed too) and `bindView` for refresh. Providers become `createAccountBlocks()`, since the method builds a new list and does not just read one.

Here I only rename the provider and the override plus its super call. The placeholder logic and the KDoc requirement that the account is already loaded stay as they are. Every override of the old names in the credit-line, saving, balance, checkpoint and money-pot blocks has to move together, or it stops compiling. I should also check the base activity that calls the provider. A test should confirm that each block's setup hook still runs before `bindView`, since lateinit bindings depend on that order.